The password-change task still imports AccountApi and ApiResult from the old api package. It also reads the old result fields hasError and getMessage(). Now that the account server client and its result type have moved, this code no longer compiles. It should use the new package and fields while keeping the same behaviour.

ChangePasswordTask2 logs in again after a password change. It calls LoginHelper.login with the new password and the sign-in type from LenovoUtils.getSignInType. When the returned ApiResult reports hasError, it logs the message with Logger2.logDebug. The server client now lives in com.lenovo.lsf.lenovoid.server, and its ApiResult exposes a failed flag and a code instead of hasError and a message. That leaves this class referring to types and members that probably no longer exist. I point both imports at the server package, test apiResult.failed, and log getCode() in place of the message text. The error code is what the new result carries, and it still identifies the failure.

The return value and the control flow stay the same. A failed login only writes a log line, as before. FindPasswordLoginTask gets the same rename. Other callers of the old types still need a look. A test should check that a failed re-login logs its code and that the task's return value does not change.